The selection helpers that feed pointer movement into the velocity tracker and edit a draft event's recurrence rule are not wired to the current types. applyHistoryWindow reaches the tracker's buffers through a separate state object rather than the tracker itself. It also records the current event's sample from the wrong field instead of the pointer's position, so fling velocities come out wrong. The rule-editing helpers and withTitle also expect result shapes that no longer match. Velocity should reflect where the pointer really is, and toggling a date on a recurring draft should rebuild its rule and title correctly.

Today applyHistoryWindow casts tracker.state to a Resolver and reads secondBuffer, firstBuffer, addPosition and lastUptimeMillis from it. VelocityTracker now carries those members directly: two SampleBuffers for the x and y axes, a lastUptimeMillis, and an addPosition that unpacks a packed offset into both buffers. The simplest fix keeps the local name resolver, so the rest of the method reads the same, but points it at the tracker itself. I prefer that to adding a state field back onto the tracker just to keep the cast alive. The history loop already adds each HistoricalChange's position plus the offset. The final call for the live event, however, passes event.historicalIndex into PackedOffset.plus. That is an index, not a packed position, so the newest sample in each buffer is garbage. That value should be event.position, offset the same way the historical samples are.

The 40 ms gap check, the shouldReset path and the loop over historical samples keep their current logic. Only the receiver they act on and the last sample's source change. Edge cases worth keeping in mind: an event with no history still adds exactly one sample, now from its real position. The packed-offset split in addPosition depends on x sitting in the high 32 bits and y in the low, so the offset must be applied before unpacking, as plus already does.

In the two rule-toggling helpers, when the date is already in additions or exclusions, the remainder from CoroutineBuilders.setExcludingFirst goes straight into RuleParts.copy. I wrap it in a new LinkedHashSet. That gives copy an independent set that keeps the original iteration order, probably so describe() renders dates in a stable order and later edits do not touch the parsed rule's set. The branches that add a date through plusElement stay as they are. In withTitle, parseEventRange now yields a RuleRange whose rule text is dslRule, so I read dslRule in place of rule. The dates and occurrenceLimit keep flowing into EventDraft.copy as before.

A test should build a tracker, feed an event with a known position, offset and history, and check that the last x and y samples equal position plus offset. It should also confirm that a gap over 40 ms still starts a fresh window. For the rule helpers, toggling a present date should remove it while keeping the other dates in order, toggling an absent one should add it, and withTitle should carry the parsed dslRule, dates and limit onto the draft.